The Breedy entity's movement and look goals are hard to read. Local variables carry single-letter names like d, e, f and g, or the generic vec3d, so a reader has to work out which value is a distance, a position or a velocity. Several comments point at fixed line numbers ("line 89", "line 90", "line 280") that no longer match the code. I want descriptive local names and comments that point at things a reader can actually find, with exactly the same in-game behaviour, so the next person reading or changing this entity isn't misled.

Today the fly move control's tick builds a vector from the entity to the wanted position and calls it vec3d. It takes its length as d, normalises it in place and then passes both to willCollide. The random-fly goal's continuation check computes d, e and f as axis deltas to the move target and g as their sum of squares. It returns true when g is below 1.0 or above 3600.0. Its start method uses d, e and f again, this time as absolute target coordinates offset by up to 16 on each axis. The look goal reuses vec3d for the entity's velocity and e and f for horizontal deltas to the target. The same letters mean different things a few lines apart, and that is the real readability problem.

The comment problem is a separate cause. Comments in method_5959, method_6481, getVariant and method_5943 refer to "line 89", "line 90" and "line 280". The goal registration sits in method_5959 at around line 104, so a goal "on line 90" cannot be there. Line 280 now falls near the end of the look goal, not anywhere NBT is read. These references have drifted, and they will keep drifting with every edit above them.

For the comments, I could renumber the lines, but that only resets the clock. I'd rather name what is being pointed at. The other priority-5 goal becomes "the follow-parent goal". The lure goal becomes "the tempt goal in method_5959". The NBT load becomes "method_5749". I still need to confirm in method_5959 that the other goal at priority 5 really is the follow-parent goal and that the tempt goal is registered there. I also need to confirm that method_5749 is where the variant is read back from NBT.

For the locals I'll use names that say what each value is. In the move control they become direction and distance. In the continuation check they become dx, dy, dz and squaredDistance. In the start method they become x, y and z, since those are positions rather than deltas. In the look goal they become velocity and, in the target branch, dx and dz. The existing comments already describe these as a length taken before normalising, a squared distance and per-axis offsets, so the names just match the prose. I'll keep the obscure method and field names as they are. Renaming those is a much larger job and would touch far more than this file. The foliage placer gets the same kind of local-name cleanup. Any other callers or related files still deserve a quick look for the same stale line references.

The edge cases are all about not changing arithmetic while renaming. direction must still be reassigned to its normalised form after distance is read, so the ceiling passed to willCollide stays based on the raw length. The thresholds 1.0 and 3600.0 and the comparison directions must stay exactly as they are. The atan2 argument order must stay as it is: x component first, then z, in both look branches. New names must not collide with fields of the enclosing classes in a way that changes which value is read.

No behaviour should move, so a test mostly needs to confirm that. The random-fly continuation should still return true for squared distances below 1 and above 3600, and false in between. Start targets should stay within 16 blocks on each axis. With no target, yaw should still follow velocity. Beyond that, a clean compile and a short in-game check of flying and facing should be enough.